The phone-login test proves that the server's SMS code logs a user in and moves on to registration, but it never checks how the six PIN boxes on the code screen are laid out. If the boxes collapse to zero width or pile on top of each other, a user cannot see or tap them, and the test still passes. The test should also confirm that the six boxes stand side by side across the row, each with a real width.

Right now `enterCode` keeps its own local array of the six `register_pin_code_pin` ids, sets one digit in each `EditText`, and clicks `register_pin_code_next`. Nothing in the test looks at the boxes' geometry. Because Robolectric runs a real layout pass, I can read `getWidth`, `getLeft` and `getRight` and check that the row actually lays out. Both `enterCode` and the new check need the ids in order, so I'm moving the array up to a static `PINS` field instead of writing it out twice.

In `theServersCodeLogsInAndTheAppGoesOnToRegistration`, right after `enterNumber` returns the `RegisterPinCodeFragment` and before any code is entered, I walk `PINS` in order. For each box I assert a positive width, then assert that its left edge equals the previous box's right edge, and that the first box starts at 0. That pins down six adjacent boxes with no gaps or overlap, which is what each box getting its share of the row means. The check is strict: if the layout later adds margins between boxes, this assertion will need to change. It also assumes the six boxes share one parent, because the positions are relative to that parent. Whether the layout guarantees this still needs a look. `View` needs importing.